In this composable lambda, the layout-building branches declare their locals with project-specific types instead of the Compose types the values actually have. The measure policies are typed as ColumnPolicy or BoxPolicy, and the modifiers as UiModifier. This does not match how the same values are typed elsewhere, and it hides that all these branches hand the same Compose types to node creation. I want every measure policy and modifier local in the content, error, loading and fallback branches typed with the standard Compose MeasurePolicy and Modifier. The rendered output must not change.

Inside the page dispatch of ComposableLambdaImpl2, each branch emits a layout node in the same way. It gets a measure policy, reads the key hash from composer.T, takes a RememberScope from composer.m(), and materializes a modifier through MathUtils2.materializeModifier. It then runs h0, creates the node or reuses it, and sets the policy and modifier. The ContentPage branch gets its policy from MeasurePolicies.rememberMeasurePolicy and holds it as ColumnPolicy. The ErrorPage branch's outer box and the later branches get theirs from BoxPolicies.of and hold them as BoxPolicy. Every materialized modifier, and the aligned contentModifier from BoxScopes.INSTANCE.align, is held as UiModifier.

Those narrower local types carry no meaning of their own. The values only flow into the node setters, and those setters deal in measure policies and modifiers in general. Other files that build nodes the same way, such as ScreenContentLambda4 and FeedbackComponents, are being moved onto androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. This file should follow them so that every emission site reads the same and the types are the ones a Compose reader expects.

I could keep the specific ColumnPolicy and BoxPolicy types and only rename UiModifier. But a column policy and a box policy both end up in the same setter, so the split adds nothing. Widening both to MeasurePolicy makes the four branches match. I am changing declared types only. The factory calls (rememberMeasurePolicy with its flags 0 and 48, BoxPolicies.of with its alignment and false) stay as they are. So does the group key each branch passes to composer.d0 (1934826285, 1949763635, 1951443060 and 2137818385), and so does the order of node emission. The comment about that order stays accurate.

This only compiles if the factory return types match the new types. MeasurePolicies.rememberMeasurePolicy and BoxPolicies.of must return something assignable to MeasurePolicy. MathUtils2.materializeModifier and BoxScopes.INSTANCE.align must return, or be assignable to, Modifier. The align call also takes emptyModifier, and the materializer takes fill, which is a ModifierFactoryMarker. Both parameter types probably need a look, in case they still expect UiModifier. qb6.R receives the modifier with setModifier, so its parameter type probably needs checking too. I need two new imports, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. I have to watch for any other use of the Modifier name in this file that could clash with the import.

The edge cases are the nested ErrorPage layout and the other branches. The ErrorPage branch emits a box and then a centred column inside it, so it has two policies and two modifiers (rowPolicy, measurePolicy2, modifier and modifier2) that all need the same treatment. The names rowPolicy and measurePolicy2 stay as they are. If any later code in these branches casts a local back to ColumnPolicy, BoxPolicy or UiModifier, or calls a method that only exists on those types, widening it would break that code. I should scan for such uses before I finish. If ColumnPolicy, BoxPolicy or UiModifier have no users left once the other files are converted, they may be removable later. That belongs to a separate cleanup.

Nothing should change at runtime, so tests should confirm that the behaviour is the same, not look for new behaviour. A snapshot or UI test for each page kind (content, error and the other branches) should show the same layout: the content column, the error box holding a centred column, and the centred box fallback. A recomposition test should confirm that nodes are reused and not recreated when composer.S is false. Beyond that, compiling the module is the main check that the factory return types are assignable to the new declarations.